The generated-style binding classes, HomeBinding among them, call into the data-binding base through short, meaningless names such as e_2, J0, H0, L0, B0, F0 and K0. Nobody can tell which lifecycle hook is which when reading or debugging. I want these classes to use the standard, readable data-binding API names, with unchanged behaviour, so the code is maintainable and easy to check against the library's documented contract.

Right now HomeBinding imports androidx.databinding.e_2 and builds its view array through e_2.J0(view, 3, null, sViewsWithIds). It overrides B0, F0, H0 and K0, and its constructor and H0 call H0 and L0. Read against the bodies, each role is clear. B0 clears dirtyFlags. F0 reports whether flags are pending. H0 sets bit 2 and then calls L0, so it invalidates everything and then asks for a rebind. K0 returns false for any field change. Those match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding, and the view lookup matches mapBindings. I map each one by name and keep every body as it is.

mapBindings takes a leading binding-component argument that the current call does not pass, so I pass null there. The constructor still maps 3 slots and still invalidates after setRootTag. This is a change across several classes. GameItemBindingImpl, OptionOneBindingImpl, LeaderboardBindingImpl and SpinWheelBindingImpl need the same renames, and any remaining callers probably need a look too. I also need to make sure that ContentHomeBinding and the base class really declare these names so the overrides compile. Comments that still say "B0" should probably be updated later. A test should show that a freshly built binding has pending bindings, and that executePendingBindings clears them.